CapabilitiesManager2 sometimes crashes or misbehaves when several threads touch it at once or when a username has no matching contact. In the cache-backed lookup by username, a null international number gets force-unwrapped, which throws instead of just skipping that entry. Resetting the pending identity flags, and the listener bookkeeping in unregisterListener, both change shared collections without any guard. So concurrent callers can see or leave the maps half-updated. I want unresolvable usernames to be skipped quietly and these shared structures to stay consistent under concurrent access, with no change in behaviour otherwise.

In the loop that resolves usernames, when ContactsUriCache.isReady() is true the code asks internationalNumberForPhoneNumber(username) for a nullable String. It then passes intNumber!! to getContactsForInternationalNumber. Any username the cache cannot map to an international number therefore throws a NullPointerException and aborts the whole loop, not just that entry. The fix is to continue to the next username when the lookup returns null. That matches what "no contact for this username" should mean. Once the elvis-continue is in place the later !! can never fire, so I can leave it as is without harm.

resetPendingFlags walks pendingIdentityFlags by index with keyAt and put, and nothing guards it. The comment says put on an existing key only replaces the value, so iterating by index is fine in a single thread. It is not fine if another thread inserts or removes keys meanwhile: the size or indices can shift under the loop. There is already an identityLock in the class. I'll wrap the loop in synchronized(identityLock) rather than add a new lock or switch collection types. Whether every other writer of pendingIdentityFlags also takes identityLock still needs a look, because the lock only helps if they do.

unregisterListener reads subscribersByUri[uri] and then either adds to the list or puts a new CopyOnWriteArrayList. That check-then-act is racy: two callers can each see null and each put their own list, so one listener is lost. I'll hold contactLock across the whole read-modify-write, presumably the lock the register path already uses for this map, which I should check. The early return inside the synchronized block still releases the lock correctly. I notice the body adds the listener even though the method is named unregister, and the log text speaks of subscribing. That looks wrong, but fixing it is a separate behaviour change that this task does not cover, so I'll flag it to be looked at rather than alter it now.

For tests, I'll check three things. With the cache ready, a username that yields no international number should be skipped, and later usernames should still be processed. Concurrent calls to unregisterListener for the same fresh uri should end up with a single list holding both listeners. Running resetPendingFlags while other threads add flags should not throw and should leave existing keys set to true.